Picking a random wallpaper offline is broken. The delegate asks the DAO to clear the table in order to "get" an entry, so a pick wipes the local store rather than returning something from it. Each re-sync also only flags existing rows instead of replacing them. Offline random picks should come from the locally synced set, and a re-sync should refresh its own group of entries.

Today both sync paths in RandomWallpaperDelegate call entryDao().setSynced(false or true) and then insert a fresh batch of RandomEntity rows. The older rows of that group are only re-flagged, so they pile up next to the new ones. Worse, the random lookup calls entryDao().clearAll() and treats the result as the picked entry. A method with that name probably empties the table, so an offline pick destroys the very store it should read from. I want each sync to drop the rows carrying its own boolean via deleteByWeek(flag) before insertAll, so the two groups are refreshed independently without touching each other. The lookup should then call getRandom(), which keeps the existing null-when-empty behaviour and returns entry?.wallpaperInfo.

The entity type is now LocalRandomEntity, built with the same (info, flag) arguments. The PreferenceManager import moves to android.preference, matching the analytics code that reads the default preferences name. The DAO needs deleteByWeek and getRandom, and the entity class needs those constructor arguments; both still need checking. A test should cut connectivity, request ShortcutType.RANDOM, and assert that the store is non-empty and that the chosen id is one the backend served through the home page or collections.